Screens are locked to portrait by comparing a 7.0 threshold against `AndroidVersion.getVersion`. Some comments in the app already call that threshold a 7-inch screen diagonal. The intent is that phones stay in portrait while tablets of 7 inches or more can rotate. This should hold for the Schmitt trigger tab screen and every other screen.

In `onCreate`, the Schmitt trigger tab activity calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` whenever `AndroidVersion.getVersion(this) >= 7.0` is false. The comment next to it talks about a reported version. Comments in other activities, such as the formula and browse screens, describe the same check as a screen diagonal below 7 inches. The orientation choice is about physical screen size, so I should ask for that value directly rather than lean on a method whose name says "version". I'll call `AndroidVersion.getDiagonalInches(this)` and update the comment to say inches.

I'll keep the negated `>=` form so the edge behaves as it does today: exactly 7.0 still allows rotation. Because the check is a negated `>=`, a NaN result would also lock portrait. The same call appears in many activities, including MainActivity, the file manager, the about screen and CalcTabActivity, and each should switch together. A test should cover a diagonal just under 7 inches (portrait locked) and one at 7 inches or more (orientation left alone).